The section-title setup in SecondSlider and MostViewsView names its 16dp left-padding value `padSaveNews`, which suggests a link to saving news that does not exist. Rename it in both views so the name says what it is, the title's left padding, and readers aren't misled.

In SecondSlider, the title block builds three dp values with `utils.transformToDp`: `pad` (10), `padSaveNews` (16) and `padButton` (10). It passes them to `txtTitle.setPadding` as left, top, right 0, and bottom. `padSaveNews` is used only as the left inset, so the name is misleading. MostViewsView has the same block with the same name, so I'll rename it to `padLeft` in both places to keep the two views consistent. This is a pure rename, and the value, padding order, text size, color and background all stay as they are.

I'm deliberately keeping this change small. I could also look at `padButton`, which is really the bottom padding, or pull the shared title styling into a helper, but either would widen the change beyond a naming fix. The variable is local, so nothing outside these methods depends on it. No behavior changes, so there's no meaningful test beyond confirming that both views still compile and the titles render with the same padding.